On the experience editing screen, a job description typed in the editor is lost when the phone is rotated before saving. The saved entry then keeps its old text or has none. The description should survive rotation, and it should still be cleared when the screen is actually left.

ExperienceActivity holds the pending description in a static field, `description`. It is read on save, where a non-null value replaces the entry's text. Today onDestroy sets it to null every time. A rotation destroys the activity and builds it again, so the text the user just wrote in the editor is wiped even though the same screen comes straight back. The reset is there so the next, unrelated instance does not pick up this entry's text. That concern only applies when the screen is really going away. So I clear the field only when isFinishing() is true. That keeps it across recreation without moving it into saved instance state, which would be a larger change. I also update the field's comment to match.

The resume editing test should write the description first, then recreate the activity through its controller. It then fills in the position, company, location and dates and saves. The stored row must still end with "Built rockets".

AddReferenceActivity's comments path can meet a null `extras`. It needs a fresh Bundle in that case.